The home-screen widgets cannot reach the app's shared repositories. The interface that is meant to hand them auth, family and list data is not registered with the app's dependency injection graph, so a widget cannot obtain those repositories at runtime. The widgets should read and write the same repositories the app itself uses.

WidgetEntryPoint declares getters for the repositories a widget needs, and ShoppingWidget calls deps(context) and uses its result to reach families(), auth() and the list data. As it stands, though, it is a plain interface. Hilt knows nothing about it, so there is no generated accessor and nothing for a lookup such as EntryPointAccessors.fromApplication to return. A Glance widget is not an Android component Hilt can inject into, so an entry point is the usual way in. I am marking the interface with @EntryPoint and @InstallIn(SingletonComponent::class). The repositories are probably singleton-scoped, and installing the interface there means the widget gets the same instances as the app, not copies.

The helper behind deps(context) probably still needs a look, to confirm it goes through the application context. Hilt generation should then fail the build if any getter's type is not bound in the singleton component. A test should check that the entry point resolves, and that its repositories are the same instances the app injects.